The save-a-system-property helper reassigns its property variable and then makes a separate final copy only so the transaction lambda can capture it. That makes it harder to read. It should be simplified so that creating or updating a property by name still behaves as it does now.

Today `saveSystemProperty` looks the property up by name through `SystemPropertiesDao`. If nothing is found, it creates a new one and sets its name. It then sets the value on whichever object it has. Because `systemProperty` is reassigned, it is not effectively final, so the code copies it into `property` just so the `TransactionTemplate` lambda can use it. I want a single variable that is assigned once. So I keep the lookup result in its own local and choose between it and a freshly created property with a conditional expression. That variable can then go straight into the lambda.

One behavioural difference comes with this. The name is now set on an existing property as well as a new one. That is harmless if `readSystemPropertyByName` matches names exactly. If the lookup is case-insensitive or normalises names, the stored name would take the caller's spelling, so that query still needs a look. Saving inside the transaction and the `removeFromCache` call after it stay the same.

Tests should cover two cases. Saving an existing name must update its value without creating a duplicate. Saving an unknown name must create a property with both name and value. In both cases the saved entity must be removed from the cache.